On the category budget screen, the "spent" figure and the progress bar can come out wrong when a category's bill total is stored as a negative number. The remaining amount is already correct. The header should show spending as a positive amount, for example "已支出：¥120.00" with the bar at 40% when 120 of 300 is spent, so the figures agree with each other.

In the BudgetViewModel path that loads a single category, `expend` takes `temp.moneyAmount` from `billRepository.getCateStats` as it comes, and the sign is kept. `remaining` uses `expend.absoluteValue`, so it is right, but `budgetUi.expendMoney` gets the signed value. An existing comment even warns that expendMoney may be negative here. Expense totals are probably stored as negative amounts, so the header's spent text and the progress bar, which probably read expendMoney, show a negative or clamped value. The remaining figure still looks fine.

I'll take the absolute value once, when `expend` is assigned. Then `expendMoney` and `remaining` use the same magnitude, and the outdated comment can go. The extra `absoluteValue` in the remaining calculation becomes redundant but does no harm. A zero total is unaffected. Before the fix, a test should pin the header for a 300 budget with 120 spent: progress at 40 and the text "已支出：¥120.00".